In the inventory panel's item attribute rows, a stat's number can be drawn on its own, without the row content it belongs to, and a stat code with no Chinese label can reuse a leftover name. Each row should show a value only together with its own label.

When attribute rows are drawn, a switch on the stat index fills statNameStr. Cases up to 11 set names such as 韧性, 血量 and 蓝量. The default branch only breaks, so an unknown index keeps whatever statNameStr held before, probably the previous row's name. After the switch, a nested block does the per-row work. The drawString call that prints statVal at nameX and attrRowY sits after that block closes, so the number is printed even when the block is skipped. That leaves a lone or overlapping value at that position.

I am moving the value draw inside the block, so it only runs when the row is actually rendered. I am also making the default branch set statNameStr to an empty string, so unknown codes show no stale label. I keep the existing position arguments and font size 20. A test should cover three things: a row that skips the block prints no value, a valid stat still shows its label and number, and an unmapped index shows no leftover name.